On the drill-date drawing screen, a failed image compression leaves the compress progress dialog on screen, and the save button does nothing when tapped. After the screen is closed, the pen drawing manager also keeps its data listener pointing at the dead activity. All three need fixing.

In AccuradrilldateActivity the compression callback's onError is empty. When compression fails, the dialog that was shown before launch is never dismissed, and the user is stuck behind a spinner. The fix is to call dismissCompressDialog() there, which is presumably what the success path already does. The save button m_btn_save is not in the @OnClick id list, so Butter Knife never routes it to onViewClicked. I will add it to the annotation. The switch inside onViewClicked also needs a case for m_btn_save that does the save, and that case still needs to be written. The layout must define the id, which I should confirm.

In onDestroy the activity tears down the WebView but never clears itself from RyDrawingManager. Pen callbacks can still arrive at a destroyed activity, and the listener reference probably leaks the activity. Setting the listener to null before super.onDestroy() releases it. Tests should check that a compression error hides the dialog, that tapping save triggers the save path, and that no drawing callbacks are delivered after the activity is destroyed.